UniqueId has two faults. First, when a thread creating an id has to wait for a new batch and is interrupted during that wait, the interrupt is silently lost, so callers can no longer tell they were asked to stop. Second, write always serializes the local machine's host rather than the id's own host, so an id read from elsewhere and written out again has the wrong host. Creating an id should keep the thread's interrupt status, and writing an id should record its own host.

In the constructor, when lastCount reaches Short.MAX_VALUE, the loop sleeps 1 ms at a time while holding lock until a new batch may start. It catches InterruptedException and ignores it, and the comment above even says the interrupt is swallowed. Aborting the wait isn't an option, because the constructor must still hand out a valid time/count pair. So I keep waiting, set a local flag in the catch, and once the loop is done I call Thread.currentThread().interrupt() to restore the status. I restore it only after the loop, not inside the catch, because a re-set flag would probably make the next sleep throw straight away and turn the wait into a busy spin. The comment needs updating to match.

In write, the comment says the host written is always localHost, and the code writes this.localHost. For ids that came from read or from another machine, that breaks the round trip. Writing this.host fixes it, and the 18-byte layout and the field order stay the same. Tests should check that write followed by read gives back a foreign host unchanged, and that a thread interrupted during the batch wait still gets an id and comes out with isInterrupted() true.